The tabbed-pane code is hard to read. It passes bare numbers where named AWT and event constants exist, and its parameter and variable names are vague or misleading. The TabbedPaneAble interface even names addTab's parameters wrongly. Make these names and constants say what they mean, with no change in behaviour.

In TabbedPanel2 the constructor calls enableEvents(16), and a comment is needed to explain that 16 is the mouse event mask. I can pass AWTEvent.MOUSE_EVENT_MASK instead and drop the explanation, which means importing java.awt.AWTEvent. The addTab override takes an Object named "i" and casts it to Icon. Renaming it to "icon" makes the cast's intent plain. I keep the comment that it must be an Icon or null, since the cast still throws otherwise. The Object type stays because the TabbedPaneAble signature uses Object.

The interface itself declares addTab with parameter names that don't fit their types, such as a Component called "background". I rename them to label, icon, c and tip to fit their types. In TabbedPanel the numeric TabbedEvent ids become named constants, and it needs checking that each constant still equals the number it replaces. A few local names elsewhere, like temp and cPar, get clearer names too. None of this changes runtime behaviour, so existing tab and mouse tests should pass unchanged. At most, a test could confirm that the event ids stay the same.